When a spall's polyline holds more than 384 points, decoding the terminal ballistics packet gets misaligned. Every field read after that spall, such as the blast, comes back as garbage. Long polylines should still be trimmed to 384 points, and everything after them should decode correctly.

Today the decoder reads pointCount as a varint and allocates an array of Math.min(pointCount, 384) floats. It then reads exactly that many floats. The encoder, though, writes every float it has. With 390 floats, the decoder leaves 6 of them in the buffer, and those get read as the start of the next spall, the entity count, and so on through the blast. The clamp to 384 is a sensible cap to keep, so I won't raise it or reject the packet. Instead, once the array is filled, I'll read and throw away the floats from polylinePoints.length up to pointCount. When the count is 384 or less, that loop does nothing.

The test should round-trip a packet containing one spall with 390 floats, a rayPointCounts of 130, and a non-null Blast. It should check that the decoded polyline has 384 floats and that the blast comes back equal to the one sent. I'll also reword the comment so it describes the skip.